In the special news list, items whose image URL is missing or not a network address sometimes show a picture that belongs to a different article. This happens after scrolling, on both the single-image and three-image layouts. Such items should show the default news placeholder image instead of a stale picture from another row.

Right now the adapter only acts when URLUtil.isNetworkUrl(imageUrl) is true. In that case it hands the URL to ImageLoader.getInstance().displayImage with imageOptions. When the URL fails that check, nothing happens at all. Because list rows are recycled, oIBImg, tIBIm1, tIBIm2 and tIbIm3 keep the bitmap from whatever item last used that view. A load started for the earlier item may also still be pending for that ImageView, so the old picture can even arrive late.

The fix is an else branch for each image slot that does two things. It calls cancelDisplayTask on that ImageView so a pending load cannot overwrite it, then sets R.drawable.news_item_img. I could instead call displayImage with a null URI and lean on imageOptions' empty-URI image. That depends on how those options are set up, which I'd still need to check, so setting the resource directly is more explicit. The three-image layout needs this for each of its three slots on its own, since any one URL may be invalid. A test should bind a row with valid URLs, then rebind the same view with an empty URL and check that the placeholder shows and stays.